The app has no way to start a new post from the feed. Users need a chooser that offers only what they are permitted to create in the currently selected institute, followed by a screen for writing and sending the post. These screens must know the user's post permissions for that institute and whether it is a district or a school. Without a chooser and a compose screen, staff cannot post from the app at all.

Today UserDataModel holds the account info, the client keys, the alert data and the selected institute as LiveData. It has nothing about what the user may create, and it has no direct way to get the institute's type. The new chooser's view model fetches permissions per institute. Other screens, such as the compose activity, probably want to read those permissions without fetching them again. So I'm storing them on the shared user data model with a plain getter and setter, in the same style as the client keys. The interface documents that the value is null until the permissions are fetched.

For the type, I considered having callers reach into getSelectedInstitute().getValue() each time. A small getSelectedInstituteType helper is tidier, and it does the null check in one place: it returns null when no institute is selected yet. Callers must handle null from both getters. The stored permissions are not cleared when the selected institute changes, so they could go stale. Callers should probably refetch on a switch, and that still needs a look. IUserDataModel gains the three matching methods. A test should cover both getters: null before anything is set, a round trip of the permissions, and the type reflecting whatever institute is posted to selectedInstitute.